The French translation accessors on the localized text model are named after the country ("France") instead of the language. Every other language accessor (Russian, German, Spanish, Portuguese, English) is named for the language, so the French one stands out and reads like a mistake. Please rename the French accessor to follow the language naming. Stored data, JSON parsing and displayed text must not change.

In `LocalizedString` the French value lives in a field called `france`, and the getter and setter are `getFrance`/`setFrance`. Its siblings are `spanish`, `portuguese` and so on. In `CategoryWrapper`, `setFrance` is called three times, once each for the name, description and short description built from the `name_fr`, `desc_fr` and `desc_short_fr` columns. The other cursor wrappers and `ContentValuesUtils` follow the same pattern. I am renaming the field to `french` and the accessors to `getFrench`/`setFrench`. I am not keeping deprecated aliases, because every caller is in this project and the compiler will point to any I miss.

The behaviour must stay the same. The `@SerializedName("fr")` annotation stays, so the JSON key is unchanged. The column names stay `*_fr`, so the database schema is unchanged. The parcel write order keeps French between Spanish and Portuguese, so parcels still round-trip. The `"fr"` branch of the locale switch simply reads the renamed field. Code outside these classes that still uses the old accessors will stop compiling, so I need to check the rest of the project for leftover references. A test should check three things: that a JSON object with `"fr"` fills in `getFrench`, that a parcel round-trip keeps the French value, and that a cursor row with `name_fr` ends up in the French value of the category name.